Several unit tests pin incidental internals or fixed data: the thread's name, the contents of static fields, and exact dates and values from canned responses. Small refactors or data updates break them without any real regression. Trim the suite to observable behaviour so failures mean something.

In the report config test, backgroundHandlerKeepsOneThread checks that BackgroundHandler.getHandlerThread returns the same instance each time. It also reads the static BackgroundHandler.thread field and asserts the literal name "default_npth_thread". bitFlagsOrFlagsIn writes directly to the static BitFlags.flags field, resetting it to 0. It then adds 1, 4 and 1 again and expects 5. Both tests depend on field layout and naming, not on behaviour a caller relies on. The BitFlags test also changes process-wide static state, which can probably leak into other tests running in the same JVM.

I am removing both tests rather than rewriting them against some public accessor. These helpers have no caller-visible contract worth pinning here. After that, assertSame has no remaining use in this file, so its import goes too. The device-id test stays as it is, since it covers real fallback behaviour. I am trimming the other suites the same way, dropping their brittle date, size and value assertions.